Caching a whole book has two problems. First, the book is not tied to the user who starts the download, so it may not show up under that user's downloads. Second, the download record is marked as fully downloaded (state 2) even when some chapters failed because of network or other transient errors, not only when the server refused them. The record should say "downloaded" only when every chapter in the range is cached or was refused by the server. The book should also belong to the current user as soon as the download starts.

Right now `CacheBook.start` goes through chapters `start..end` and skips any that are already cached. It calls `fetch` for the rest and saves each one that succeeds, and for each failure it only writes an `AppLog` entry. After the loop it always looks up the download record by book id and the current user id and sets `bookDownState = 2`. So a run that hit network errors on half the chapters still claims the book is finished. Also, nothing records which user the book belongs to before downloading.

At the start of the coroutine I'll set `userId` on the book from `UserPrefs` and save it through `bookDao.update`. That way the book sits under the downloading user even if the run stops partway. For completion I'll track one flag. A failure whose exception is a `NoStackTraceException` counts as a server refusal, which I take to be the VIP-rejection case, so it does not block completion. Any other failure clears the flag. If the flag is cleared, the coroutine returns early: no state-2 update, no `onDone`. The `finally` block, which probably removes the id from `downloadingBooks`, still runs on that early return, so a retry can start later. I'll also update the doc comment to match.

A test should check several cases. A run where every chapter fails with a plain exception leaves the record's state unchanged and does not call `onDone`. A run where the only failures are `NoStackTraceException` marks state 2 with the right cached count. In both cases the book's `userId` matches the current user.